The parameters of sendPinRequest in SetTransactionPasswordActivity are named pin and deviceName. They actually receive the bank response's valueAb and seqAb. The misleading names make the signup confirmation flow hard to follow, so they should be renamed after what they carry.

The caller, SetTransactionPasswordCallback.onSuccess, reads result.getValueAb() and result.getSeqAb() into locals named code and message. It then passes them to sendPinRequest. That method calls them pin and deviceName and forwards them to bankingService.confirmSignup with encryptedPin and the device id. None of the four names matches what the value is. A reader could easily think a real PIN or a device name is being sent. I rename the parameters to valueAB and seqAB, which match the getters. I also update the Javadoc, which currently says "the pin argument is passed separately". Behaviour stays the same: same argument order, same call, and it still depends on validatePin having set encryptedPin.

The names need to be consistent wherever these two values travel. So the callback's locals and comment change too. TopTransactionActivity's title and message fields become valueAB and seqAB, and TopConfirmClickListener's bundle keys already use those names. A few nearby fields are also misnamed: responseHandler becomes txnInfo, and RegisterDeviceCallback's deviceId field becomes pushToken. Since nothing changes at runtime, any test only needs to confirm that confirmSignup still receives encryptedPin, valueAb, seqAb and deviceId in that order.